The subscription screen still gets its billing state from a global static helper and uses a standalone purchase listener. The rest of the app now goes through the purchase manager that every activity holds. Because of this split, the screen could check subscription status, start the purchase flow and pick its pricing text from a different source than the main screen's settings menu. The screen should use the same per-activity manager for all three.

At present, SubActivity calls BillingState.isSubscribed() in onBillingFlowDone to decide whether to log "subbed". It calls BillingState.launchBillingFlow(this) when butSubscribe is tapped. It calls BillingState.hasNeverSubscribed() to pick the new-subscriber button text and pricing format. It also implements a top-level PurchaseListener. BaseActivity is moving its purchaseManager field to the PurchaseManager type, and MainActivity is switching to purchaseManager.isSubscribed(). SubActivity should follow the same path rather than keep a second static entry point. So I route all three calls through the inherited purchaseManager and implement the listener nested in the manager, PurchaseManager.PurchaseListener. I prefer this to keeping BillingState as a thin wrapper, because a wrapper would leave two ways to ask the same question.

Behaviour should stay the same. A return code of 0 still sets subscribing. The "subbed" event is still logged from the manager's state, not from ok, as the comment requires. I still need to confirm that purchaseManager is set up before onClick and the pricing setup run, and that no other callers of BillingState remain. A test should check three things: "subbed" is logged when the manager reports a subscription even if ok is false, subscribing becomes true on code 0, and never-subscribed users see the new-subscriber text.